The split orientation field `k` on `SessionStateFields` is typed with an unclear marker interface, `p62`, not the enum it actually holds. Readers can't tell what the field means, and the copy helper accepts the marker. Make the field's type say what it is, Horizontal or Vertical.

Today `SessionStateFields` stores `k` as `p62`. The constructor casts its argument to `p62`, and the static copy helper `a` takes a `p62` parameter, which it then casts to `SplitLayout` before handing it to `SessionState.copy$default`. The only implementer of `p62` I know of is the `SplitOrientation` enum, so the marker adds nothing but an opaque name. I'll type the field, the constructor cast and the helper parameter as `SplitOrientation` directly, and drop `p62` from the enum's implements clause. The enum still implements `SplitLayout`, so the existing cast in the copy path keeps working.

Removing the interface means every other reference to `p62` has to go as well. `MainActivity`'s import is one, and other callers probably need a look. Anything that produced a non-`SplitOrientation` `p62` would now fail the cast, so I should confirm none exists. A test should check that copying state keeps the orientation value and that both Horizontal and Vertical survive unchanged.